The sequence use cases, starting with the one that deletes a sequence, are written against reactive types and operators with opaque one-letter names: an import of `id.b`, and calls like `.v`, `.c`, `.H` and `.m`. Nobody can tell what the delete flow does without working out those names. I want the delete use case, and its sibling rename and save use cases, to read as plain RxJava using `Completable` and the standard operator names. Behaviour for guests and logged-in users must stay exactly as the doc comments describe.

Right now `execute` asks `authRepository.isLoggedIn()` and then uses an unclear operator `.v` to pick between the guest and logged-in paths. The result is a value of type `b`, and `.H(IO)` is applied to it. The guest path loads the sequence with its parts and deletes it locally. The logged-in path does the same local delete. If `sequence.id` is not empty, it chains `.c(...)` to save a `DeleteSequencePostponedAction` holding both the local id and the server id. Afterwards `.m { workerManager.enqueuePostponedActionsSync() }` runs. Going by the doc comments and how they are used, `b` is a completable, `.v` is flatMapCompletable, `.c` is andThen, `.H` is subscribeOn and `.m` is doOnComplete. The trouble is that nothing in the file says so.

I will import `io.reactivex.Completable`, use it as the return type of all three functions, and spell out `flatMapCompletable`, `andThen`, `subscribeOn(IO)` and `doOnComplete`. I will also pass `deleteSequenceLocal` and `savePostponedAction` their arguments by position instead of as `sequenceWithParts =` and `postponedAction =`. That way the calls do not depend on what the repository interfaces call their parameters, which I still need to check. I am not going to restructure the flow, for example by moving the sync request into each branch or merging the two local-delete calls. The point is to make it readable without changing what it does. The rename and save use cases get the same treatment: `b.g()` becomes `Completable.complete()` and `.B()` becomes `ignoreElement()`. The auth interactor is being converted as well, but part of its chain still uses `.m` and `.H`, so that file needs another pass.

Some edge cases have to survive. The local delete must happen before the postponed action is saved, because the action carries the server id precisely since the local row is already gone. A sequence that has no server id must not produce a postponed action, but it must still trigger a sync. `doOnComplete` only fires on success, so a failed delete or a failed save enqueues no sync. That stays as it is.

Tests should check the following. A guest calls `deleteSequenceLocal` and never touches `postponedActionRepository` or `workerManager`. A logged-in user whose sequence has an empty id gets a local delete and one sync request. A logged-in user whose sequence has a server id gets the local delete, then a saved action with the matching `localId` and `id`, then the sync request. If the delete fails, no action is saved and no sync is requested.